The delete-article path is hard to follow because it is named as if it loads things. The presenter method, its callbacks and their parameters talk about loading articles, sorted lists, keywords, sort types and origin uids. In fact they delete a work and hand a row position back. Anyone reading or calling this code has to reverse-engineer what it does. The names should say that it deletes an article, and the parameters should say what they carry, with no change in behaviour.

Right now `ArticlePresenter2.loadArticle(context, originUid, articleId)` calls `deleteArticle` on the API. On success it reports `onArticleLoaded(originUid, data)`; on a failed status or a throwable it reports `onArticleFailed`. `originUid` is never sent to the server. It only comes back so the caller can match the reply to its row. In `ArticlesPresenter`, `loadSortedArticles(context, keyword, sortType)` forwards into this with `sortType` as the position and `keyword` as the article id. The callback implementations then pass things on to `delSuccess`/`delFail`. Every name here misdescribes the operation, which is the only problem. The logic itself is fine.

I'll rename by meaning across the callback interface, the model method, the presenter method and its caller in `TopicListFragment`. The model becomes `deleteArticle(context, position, articleId)`, the callbacks become `onArticleDeleted`/`onDeleteFailed`, and the presenter becomes `deleteArticle(context, articleId, position)`. The two methods keep their opposite argument orders. I'll keep that, and the doc comment still calls it out, because flipping one would mean touching every call site and risks mixing the int and the String. Other callers or implementers of `ArticleCallback` probably exist elsewhere and still need a look so they compile. A test should pin down that the position passed in comes back unchanged in `onArticleDeleted`. It should also check that both the error status and a thrown error reach `onDeleteFailed`.